In the Akte widget, Zeiterfassung › Auswertung offers a "Honorarvereinbarung" checkbox, but ticking it changes nothing. The report still lists only the time entries and the sum, for example 1:30 h at 180,00 = 270,00. When the box is ticked, the report should also state the Akte's fee agreement, worded the way the agreement page labels it: minimum or time unit, rounding unit, rounding mode, maximum time and maximum amount. Anyone reading or passing on the evaluation then sees the agreed terms next to the billed times. With the box unticked, the report stays as it is.

The report method in QPtAkte builds an HTML table, one row per Zeiteinheit with duration, Stundensatz, amount and status. It ends with a bold Summe row and closes table, body and html in a single return. The maske argument is available there, but nothing reads bit 1, which is presumably what the Honorarvereinbarung checkbox sets. So the report comes out the same whether or not the box is ticked.

I'll split that final return. The Summe row and the closing table tag stay as they are. Then, only when (maske & 1) is set, I append a paragraph headed "Honorarvereinbarung" in the agreement page's wording. Minimum/Zeiteinheit is formatted with DauerInMinutenShort plus " h", or reads "kein Minimum" when it is 0. The Rundungseinheit is stored in seconds, so I divide by 60 and clamp to at least 1 min. The Rundungsart text comes from QPtZeiteinheit.GetRundungText, so I don't spell out a second mapping here. Maximale Zeit and Maximaler Betrag read "Unbegrenzt" when they are 0; otherwise they are a duration or a Betrag with €. The closing body and html tags come last in both cases. Keeping the unticked output unchanged matters because other callers probably rely on it. Before I rely on the Akte field numbers the report reads (9734–9739), I still need to check them against what ZeitHonorarvereinbarungPage.GetAkteInfo actually stores.

The test in AkteWidgetTest creates an Akte with one 1:30 h time entry and an agreement. The agreement has a 0:20 minimum, a 10‑minute unit rounded up, a 5:00 h cap and an 800,00 € cap. The test opens the widget and jumps to the entry, then reads m_abrechnung_control before and after clicking fm_VereinbarungCheck. Before the click, the text must contain 270,00 and no "Honorarvereinbarung". After the click, with tags stripped and whitespace collapsed, it must contain both agreement lines word for word. The field ids the test writes have to be the ones the page really uses, otherwise the test proves nothing.